When certman submits a certificate request to a Microsoft CA and then polls for the agent's answer, it can hang forever if the stored request record disappears while it waits, for example because another process deletes it. The caller never gets a reply and the worker stays busy. The request should time out with a 408 once the configured certificate request timeout has passed, whether the record is still pending or gone. We also need a test that covers this case so it does not come back.

In MicrosoftCertificateService the wait loop reads the request message record on each pass. It throws 422 when the status is "failed", returns on success, and otherwise adds milliSecsToWait to timeMilliSecs and sleeps. Both the counter increment and the Thread.sleep sit inside the block that handles a record that was found. The comment there says it assumes "the request is still processing". If the lookup finds nothing, that block is skipped. The counter never moves, the loop never sleeps, and it spins at full speed without ever reaching the timeout that leads to the 408 after the loop.

The smallest correct fix is to move the increment and the sleep out of that inner block so they run on every pass that has not returned or thrown. Then a missing record is treated like one that is still pending. I could instead throw at once when the record is missing, perhaps as 404 or 500. But a record can be briefly absent for reasons other than deletion, and the caller's contract today is a 408 when no answer arrives in time. Keeping the one timeout path makes the behaviour predictable and keeps the change small. I'll update the comment to say it covers both "still processing" and "record is gone". The success and failure branches keep returning or throwing before the sleep, so their timing does not change.

For the test in MicrosoftCaAgentTest, I need a CA with an agent that never answers. I'll save an approved CaAgent ("idle.test") directly through AgentsRepository, add a Microsoft CA that points at it, and build a CSR request with csrRequest. To reproduce the missing record, a background thread loops calling requestMessages.deleteAll() until it is interrupted, so the record vanishes no matter when certman writes it. With certRequestTimeoutMilliSecs at 600 and responsePollIntervalMilliSecs at 200, the POST to /certs/requestp10 must be refused with 408.

The important assertion is that the call finishes at all. Without the fix it would hang the test run, so I'll wrap it in assertTimeoutPreemptively with a 20-second limit. That gives a clear failure instead of a stuck build. In a finally block I interrupt and join the remover thread and delete the agent, so later tests see a clean repository even when this one fails.